The download screen crashes on launch when its one-time database migrations fail. The encryption migration and the cleanup of stored push notifications can throw a database error, and that error stops the screen from ever building its layout. The screen should still open when those migrations cannot run. Startup should also tolerate the activity manager service being unavailable, instead of failing or marking the device as low-memory.

In onCreate of DownLoadActivity, after the first-use check, the code reads a preference flag and calls dataEncryptionMigration(). It then goes through push notification models, deletes them through DataBaseHelper.getInstance(...).deletePushNotification, and sets another flag. All of this runs before DataBindingUtil.setContentView. An SQLiteException thrown anywhere in that block kills startup. The statements the database layer runs probably resolve to unusable text in some setups, so I treat the failure as expected. I wrap only the migration block in a try that catches SQLiteException and note why. The layout inflation that follows is left outside the try, so the UI still comes up. I do not catch everything: unrelated failures should stay visible. A side effect worth accepting is that the apply() calls for the flags sit inside the try. After a failure the flags stay unset, and the migration is attempted again on the next launch rather than being marked done.

Further down, getSystemService can return null, and activityManager.getMemoryClass() would then throw. That code sits in a try that catches Throwable. I still add a null check so the low-memory flag is skipped on a null service instead of relying on that catch. Tests should make DataBaseHelper throw SQLiteException and assert the layout is still set and the flags remain false. A second test should pass a null activity manager and assert ActivityStackManager.isLowMemory is not set.